The live video-view tests keep their own private copies of two helpers that the plain video-view tests in the same package also need. One runs a call on the game's GL thread and waits up to five seconds for its result. The other finds the player view with a given tag in the activity's frame layout. The copies can drift apart, and a fix in one file does not reach the other. I want one version of each helper that both test classes use, with no change to what any test checks.

Right now the live test class has two private instance helpers. `engine(Callable)` wraps the call in a `FutureTask`, hands it to `activity.runOnGLThread`, and waits on `task.get(5, TimeUnit.SECONDS)`. So a call that hangs fails the test rather than blocking it, and an exception thrown on the GL thread comes back to the test thread. `playerView(int)` walks `activity.mFrameLayout`'s children and returns the first `SgsPlayerView` whose `getViewTag()` equals the index. It returns null if there is none. The non-live `SgsVideoViewHelperTest` relies on the same two operations. The same duplication shows up in other tests, such as a GL-thread runner in the Qh360 SDK test and a wait loop in the landscape video test. Those are moving to a single shared copy too, so this class should follow the same pattern.

The need is plain upkeep. The helpers are small, but their timing contract matters to every test that uses them. The five-second bound decides whether a stuck GL queue shows up as a clear failure. The tag match decides which view an assertion looks at. Two copies mean two places to keep in step.

I'm making them static methods on `SgsVideoViewHelperTest` and static-importing them here. A static method can't reach either class's `activity` field, so the activity becomes an explicit first argument: `engine(activity, ...)` and `playerView(activity, index)`. I considered a shared abstract base class, but the two classes set up their activities and servers differently, and inheritance would tie those setups together for two helpers. A separate utility class is also possible. Still, the project already puts shared helpers on the test class of the code they serve, as with `onGLThread` on `AppActivityTest` and `waitFor` on `VideoAppUtilsTest`. Keeping to that pattern makes the helpers easier to find. Both test classes sit in `org.cocos2dx.lib`, so the static import stays inside the package.

Some details have to carry over unchanged. The five-second timeout and the `FutureTask` behaviour must stay exactly as they are. Callers pass lambdas returning `null` for void work and method references like `SgsVideoViewHelper::createVideoView` for values, so the signature must stay generic over `Callable<T>`. `playerView` must still return null when nothing matches, because tests assert null after `removeVideoView`. Some awaits also call it before the view is guaranteed to exist. The teardown loop that removes leftover views calls `engine` as well, so it has to switch to the new form.

Every call site in this class has to change. That covers the teardown, `play`, and each test that creates, removes or inspects a view. The now-unused `Callable`, `FutureTask` and `TimeUnit` imports go. `View` is probably still needed for the teardown loop's `child` variable, so it stays. The static imports for `engine` and `playerView` come in. On the other side, `SgsVideoViewHelperTest` has to expose the shared versions and move its own calls over to passing the activity.

No new test is needed, because behaviour should not change. What matters is that both classes still compile against one shared definition, and that every existing assertion still passes. That includes the play-source URL checks, the `isPlaying` waits, the null checks after removal, and the chat tests that drive `play` through the GL thread.